An unknown path under /definition, such as GET /definition/nothing, does not get the invalid-REST-call error that unknown /devices paths already get. Clients should receive success false and the localized invalid-REST-call message naming the unrecognized path, with /definition behaving the same as /devices.

In ThinAgentJSON, the request path is dispatched through a switch, and that switch has no default branch. When no case matches, nothing is reported to errorCollector, so the caller gets no invalid-REST-call error. /devices already returns the error for unknown subpaths, probably through its own handling somewhere else. I'll add a default branch to that switch. It will call errorCollector.handleException with an Exception whose message is ThreadLocalizer.getRestLocalizer().invalidRestCall formatted with the path, and it will pass false, the same way the other errors are reported. I'd rather do this than add checks for each path before the switch, because a default catches every case that isn't listed.

For the test, I'll change unknownRestCallAnswersInvalidRestCall so it loops over both "/devices" and "/definition" and appends "/nothing" each time. It should assert that success is false and that the message equals the EN invalidRestCall text formatted with "/nothing". That format argument assumes the path passed to the error is the part after the base. I still need to confirm how the path variable in that switch is derived.